After binding a phone number, a user with no avatar gets a default avatar URL with the server host hard-coded. When the app runs against a different server, that default avatar points at the wrong place. The default avatar should follow the configured server address.

In AcBindPhone, once binding succeeds, the code stores the session id and phone. If the stored "avatar" is empty, it writes an absolute default-image URL with a fixed host. The image path is correct. The host is the problem, because it does not change when the app is pointed at another backend. I want to read the base address from the "app.server" system property, fall back to the current host when the property is unset, and append the relative path "User/AppUserHeadImage/default/c1.png". That way the default build behaves exactly as before.

The fallback ends in a slash and the path has none, so whoever sets the property must include a trailing slash. I should document that or normalise it. The same hard-coded host probably appears in other request and image URLs, so those still need a look. A test should check that an unset property gives the old URL, that a set property gives that host plus the path, and that an existing non-empty avatar is left as it is.